When a user saves a note on a single-choice question, the note dialog closes as soon as they submit, before the server has answered. If the save fails, the dialog is gone and the typed text is lost. The dialog should stay open until the note is actually saved, and a failed request should tell the user.

Right now the `back` callback in `SingleChooseFragment` dismisses the dialog for any non-empty input and then calls `mPresenter.addNote`. Empty input already keeps the dialog open with a toast, so only the non-empty path needs to change. The fragment hears about the result through the view method `addNote(msg, note)`, which sets `etNote` and shows the message. That callback is probably the success path, so it is the right place to close the dialog. The callback receives the dialog, but the presenter never passes it back, so I'll keep it in a `noteDialog` field when submitting and dismiss it in `addNote`. Threading the dialog through the contract and presenter would also work, but it would put a UI object in the presenter for no gain.

`addNote` now assumes `noteDialog` is set. That holds if it only runs after a submission, which is worth checking in the presenter. The presenter's `onError` only logs, so it should also show a "网络请求失败" toast. `QuestionDetailFragment` needs the same treatment. A test should check that the dialog stays open after a failed request and closes, with `etNote` updated, after a successful one.